The answer-detail screen for a student's exercise no longer builds against the library versions the app now depends on. The network callback is untyped, so `onSuccess` receives an `Object` that has to be cast by hand to the answer-detail model. The Fresco image-loading code calls a request-builder method that is unclear and a small-image setting that is no longer available. The photo viewer is launched through a factory that no longer matches what is generated. The screen should compile again, load the answer detail, show attached thumbnails and open the photo viewer exactly as before.

Today the activity fetches the answer detail with `NormalCallBack` as a raw type. `onSuccess(Object data)` then does an unchecked cast to `BaseModel<LianxiStuAnsDetailModel>` before calling `handleDetail`. Both image adapters build an `ImageRequest` with `setImageType(ImageRequest.ImageType.SMALL)` and pass it to the drawee controller builder through a method named `b`, whose meaning is unclear. The preview click opens `PhotoPagerActivity_.intent(this)`. All three touch APIs that have moved underneath us.

The callback is now generic, so I give it the type argument `BaseModel<LianxiStuAnsDetailModel>` and let `onSuccess` take that type directly. The cast goes away and a mismatch becomes a compile error, not a runtime exception. I leave `onFail` as it is. For Fresco, the small-image choice is expressed as `setCacheChoice(ImageRequest.CacheChoice.SMALL)`. The controller builder gets `setImageRequest(imageRequest)`, which is the named method the other publish screens already use. I keep `setOldController` so recycled views still reuse their controller, and I leave the resize options taken from the view's layout params unchanged. The photo pager launch becomes `intentBuilder(this)` with the same "files" and "position" extras.

I could keep the raw callback and suppress the warning, but that throws away the type safety the generic callback now gives. Other activities in the same sweep, such as ChengZhangJiLuActivity and the publish activities, are getting the same typed-callback, cache-choice and intentBuilder treatment. SportPublishActivity's `SportChooseTargetActivity_` uses `createIntent` instead, so the launcher name isn't uniform across generated activities. I should confirm that `PhotoPagerActivity_` really exposes `intentBuilder` rather than assuming it. `XiaoNeiUserActivity_` in JiaXiaoPublishActivity still calls `intent`, which also needs a look.

One edge case is that `draweeView.getLayoutParams()` must still have real width and height for `ResizeOptions`, the same as before. Another is that `paths` is cast to `Serializable`, which is unchanged. A test should check that the detail response reaches `handleDetail` with the right model type. It should also check that the thumbnails load in both adapters and that tapping one opens the pager at the tapped position with the full path list.